The Lisp interpreter's pattern matching, tokenizing and string builtins misbehave when they get degenerate input. Examples are a non-list subject or pattern list for match and findMatch, a string made only of delimiters, a non-list for makeString, and a character code like 32. These should give false or nil promptly instead of failing or hanging, so scripts stay robust.

The tests for match, findMatch, tokenize and makeString cover only well-formed lists, ordinary strings and a number passed to tokenize. I suspect the builtins assume list-shaped arguments and non-empty token results. If so, matching the atom a against the pattern (*x) or calling findMatch with a non-list case list may throw or loop. Tokenizing a string that is entirely delimiters, such as '... with '., may then produce something other than nil. makeString on a bare symbol and makeChar 32 also need checking. I want the guards in the builtins themselves, with non-lists rejected early and empty results normalised to nil, rather than a catch-all at the call site that would hide real errors.

The tests should fix the exact results: false for the bad match and findMatch calls, and nil for the empty tokenize, the symbol makeString and the space makeChar. A stray loop is possible here, so I'm putting a 10000 ms timeout on both test methods so a hang fails instead of stalling the suite.